Tab styling helpers are duplicated: screens call differently named functions, such as setTabStyle/resetTabStyle in the widget library and setupTabTextSize/updateTabTextSize in theme detail, for the same selected/unselected tab look. I want one shared way to style tabs so every screen looks and behaves the same.

Today the widget library screen styles its tabs with TabHelper.setTabStyle right after setupWithViewPager, and calls TabHelper.resetTabStyle from onPageSelected, passing -1f in both places. The theme detail screen does the same job through setupTabTextSize and updateTabTextSize with 15F. Having two pairs of helpers for one look invites drift. I'm consolidating into a single TabHelper with setupTabs, which builds a centered single-line TextView as each tab's custom view, and updateTabs, which applies size, colour and weight to every tab, bold for the selected one. A textSize of 0 or less falls back to the default selected and unselected sizes, so the -1f calls keep getting the default sizing. The optional decorate callback covers any per-tab styling the old helpers may have done, but I still need to check for that.

In this activity only the two call sites change. Setup still has to follow setupWithViewPager, because that call rebuilds the tabs and drops their custom views. The other callers of the old names still need a look so nothing breaks once they go. A test should pin down that after a page change the selected tab is bold and uses the selected colour, the others are not, and that -1f produces the two default sizes.